The abstract skeleton classes give the shared ServerObject methods differently named, misleading parameters. In one place initialize's argument is called "sessionID" and commit's is called "create". Elsewhere the same arguments are factoryMarker, rowNumber, DDLMode, isJobStep, notifyClient or suppressWarnings. Implementers get mixed up about what these arguments mean. The names should read the same everywhere and match their real purpose: an initialization level and a validate flag.

In _VboiSessionImplBase, initialize(int sessionID) and commit(boolean create) are abstract redeclarations of the ServerObject operations. The names sessionID and create suggest meanings the interface does not have. Sibling bases and tie/delegate classes each invent their own names for the same two parameters. Java ignores parameter names for overriding and dispatch, so this is purely a readability problem. Still, a subclass author reading "create" could easily wire the flag to creation logic rather than validation.

I'm renaming to initLevel and validate, which seem to be the intended meanings, and applying the same rename consistently across the other skeletons and delegating wrappers. Signatures, thrown exceptions and arity stay the same, so binary and source compatibility hold and no callers change. I'll keep it to renames only, with no behavioural change. Tests can only confirm everything still compiles. Subclasses of this base that reuse the old names in their own overrides probably deserve a look too.